The theme media page (music, game/book or other media) drives its header card through method names that vary by card. It should talk to any header card through one shared contract, so a new media kind can be plugged in without the page changing.

Today FeedThemeMediaActivity hangs the refresh behavior on binding.refreshLayout by calling presenter?.refreshHeader(). Its app bar offset listener forwards each verticalOffset through holder.onAppBarOffset. Those names belong to whatever presenter type is there now. I'm introducing a FeedCardHolder interface with a view, createBehavior() returning a PullListener, and onOffsetChanged(offset). So the activity should call createBehavior() and onOffsetChanged() instead. Keeping the old names as aliases would leave two vocabularies for the same hooks, so I'm renaming them.

Nothing else in the listener changes. It still returns early when presenter is null, and scrollRange is still computed once, only after the header and title bar are measured. The presenter field probably needs to be typed as FeedCardHolder, and each card implementation needs the renamed methods. That still needs checking across the card classes. A test should confirm that offsets reach onOffsetChanged for each card type and that the refresh layout receives that card's behavior.